The base fragment is hard to read because it passes bare integers to Android APIs. Toast durations use 0, the popup width is set to -2, and the bookmark buttons' visibility is set with 0 and 8. Comments exist only to explain what those numbers mean. The same cleanup is happening in other screens and dialogs. Replace these literals with the framework's named values so the intent is clear at each call site. Behaviour must not change.

Right now both `toast` overloads call `Toast.makeText` with 0, and the first relies on a comment to say that means a short toast. The bookmark popup calls `setWidth(-2)`, with a comment saying -2 is wrap-content. When the item is bookmarked it calls `setVisibility(0)` on `btnBookmarked` and `setVisibility(8)` on `btnAddBookmark`, again explained only by a comment. I'll use `Toast.LENGTH_SHORT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `View.VISIBLE` and `View.GONE`. Those constants have exactly the values the literals had, so nothing changes at runtime. The comments that only decoded numbers can go. I'll keep the parts that still explain something: no toast once the fragment is detached, and bookmarked items swap the add button for the remove button. I'm not introducing project-level constants here, because the framework already names these values. A wrapper would just add indirection.

The file needs imports for `View` and `ViewGroup` if it doesn't already have them; that still needs a look. The `getContext() != null` guards stay as they are, and so do the popup's height, focus and outside-touch settings. Related screens, such as the rename dialog and the display-file fragment, get the same treatment in this sweep. No new test is really needed, since values are unchanged. A compile plus a quick check that toasts are short and the bookmark popup shows the right button would confirm it.